The payment result parser, and several SDK helpers around it, use names that say nothing: parameters and locals like s, s1, s2, arg0–arg3 and limit2, and public methods with stray numeric suffixes such as getIpAddress2, getDeviceId2, getMacAddress2, getBoolean2 and LogUtils2. This makes the payment and login paths hard to read and review. I want descriptive names throughout with no change in behaviour. Payment callbacks, device info sent to the server and stored preferences must stay the same.

In PayResultParser, extract takes s, s1 and s2 and computes start as the index of s1 plus its length. It then takes the substring up to the index of s2. If s2 is missing, substring throws, the exception is printed, and s comes back unchanged. If s1 is missing, indexOf gives -1, so the slice starts at s1.length() - 1. I keep all of that as it is. I rename the parameters to text, start and end, which means the offset local needs a different name, from. In parseResult the code gets from s1 is really the result status. Calling it resultStatus makes the resultMap lookup and the 9000 and 6001 branches readable. The reused s variable stays as it is. A test should pin that "resultStatus={9000};memo={}" yields 9000 and a callback of 4. It should also pin that 6001 and unknown codes yield -4, that unknown codes get the fixed fallback message, and that input without ";memo" is returned whole.

The other renames drop the numeric suffixes from public static methods in DeviceUtils and SpUtils, and from LogUtils2. Every caller has to move with them, including UserApiClient and UserLimitCallback, and probably others I still need to search for. The build catches any I miss. In UserLimitCallback I fold limit2 into limit. That is only safe if limit also comes from SdkState.sessionManager.getUserLimit(), so I check that first. Dropping mac.toString() and renaming the StringBuilder in getMacAddress change nothing.